The Compose route search screen is built outside the activity that hosts it, but everything it has to reach is locked inside that activity: the view model, the tracking screen, the migration observer, the route names and the navigation helpers. Taps on favourites, results, history rows and the route dialog therefore have nothing to call. Each of these should work as users expect: open the route, add to or clear the history, toggle or remove a favourite with a message, and track account sign-in state. Back while the system keyboard is up should bring the bus keypad back and return to keyword search.

Today the activity keeps its view model, `screen`, `analyticsPage`, `migrationHelper`, `routeNames` and `popToHome` private. `popToHome` pops the back stack only when the current destination is not `SearchRoute.Home`, so Home is never popped. The navigation and tracking helpers it already has, such as `pushRoutePage`, `pushRouteFromSearch`, `pushRouteList`, `pushRouteDetail`, `setRouteSelection`, `handleSearchKey` and `saveSelectedRoutes`, cover what the screen needs. They just cannot be reached from a composable in another file of the same module.

The cause is visibility, not missing behaviour. I could keep everything private and pass a lambda for each action into `RouteSearchScreen`. That composable already takes a long parameter list, though, and its doc says its handlers call the activity. So I will widen the needed members to `internal` and add a small set of named entry points on the activity, one per user action. Each one forwards to the existing helper. This keeps the wiring readable, and module-internal visibility keeps it out of any public surface. I also need a few read-only accessors. The view model, the picker height and a compact-screen check, true below 600 dp of screen height, go on the companion so callers that hold only the activity can get them. Reset-on-back and back-if-not-root become top-level functions taking the activity.

The details matter in the result handlers. A result click and a history click both record the route in history first. A history entry then opens the route page with tracking on, while a fresh result goes through `pushRouteFromSearch`. A long press differs as well: on history it removes the entry, and on a result it opens the route dialog. The favourite icon on a result toggles using the negation of `route.isFavorite`. A long press on a favourite always deselects it and shows a message naming the route. Text from the system keyboard searches by keyword, so I will swap `Key.Action.SearchKeyword` for the mode currently held in `routesState` and keep the mode the user last picked. Hiding the keyboard uses a safe cast on the input method service, so a missing service does nothing. The account event sends `signed_in` as true only for `ValidateAccountUseCase.Event.Valid`.

The imports also need attention. The names `ReportProcessor`, `ThemeColors` and `dimensionPixelSize` are used throughout the file. They will now resolve through aliases to `KeyboardHeightProvider`, `CityList` and `util.dimenPx`, and `Features` moves to `common`. The aliased names are unclear, but aliasing keeps the existing references compiling without touching every use site. I still need to check that `CityList.getRouteKeys()` matches what `routeNames` expects.

Several view model operations are called from here: `addHistory`, `removeHistory`, `cleanHistory`, `showRouteDialog` and `resetSearchMode`. These still need a look in `SearchViewModel` to confirm they exist with these signatures. The string `route_search_favorite_removed` also has to take the route name as its argument. `getSheetPeekHeight`, `openPageByIndex` and the keyboard-switch helpers are probably already in the activity, and I should confirm that too.

A Robolectric test on a phone-sized configuration should pin down four behaviours. Clicking a result puts it at the head of the history and opens the route. Long-pressing a history row removes it. Long-pressing a favourite deselects it and shows the message. Back on the system keyboard restores `RouteSearchUiState.Initial(true)` with keyword mode. It should also check that the back-if-not-root path leaves Home on the stack, and that system-keyboard text searches in the previously chosen mode.